In HouseListActivity's result callback, the two MessageDispatcher calls that report search results and the area list each end with a doubled semicolon. It is harmless but looks like a typo and invites linter warnings. The trailing stray semicolons should go, with no change in behaviour.

The callback branches on judgeMethod. For the search methods it dispatches through responseHandler with error what 1 and success what 1001. For "HOUSE-AREALIST" it uses 2 and 1002. Both statements end in ";;". The second semicolon is an empty statement, so nothing runs differently. It is only noise, and static analysis tools flag it. I want to remove just the extra semicolon on each line. I will keep the what codes, the prepare arguments and the send values exactly as they are, because the comment above warns that these codes must match the cases in responseHandler. Touching them here would mean editing both places.

I don't plan any wider refactor, such as pulling the codes into constants. That would break up this tiny cleanup and would mean checking responseHandler as well. I'll also search the file for other ";;" occurrences, since the same slip could be elsewhere. No test is really needed. At most, a check that search and area-list results still reach the same handler cases would confirm nothing moved.